The login and account fragments are hard to read because their local variables, parameters and callback arguments have meaningless names like s, s1, e, b, o, code and edt. In PhoneLoginFragment it is not obvious which trimmed string is the phone number and which is the verification code. The error callbacks call a message string "e", as if it were an exception. Please give these descriptive names that say what each value is, across the affected fragments. Keep the behaviour exactly as it is: same validation, same toasts, same request arguments in the same order.

In PhoneLoginFragment the login click handler reads edtPhone and edtCode, trims both, and stores them in s and s1. It checks each for emptiness in turn, showing the field's hint as a toast, then checks msgToken. Finally it calls LoginRequest.PhoneLogin with s, s1 and msgToken. The tvCode handler reads the phone into another s and passes it to UserRequest.sendMsg with "3". Both RequestListener error overrides take a String called e and toast it. viewShow takes a Boolean called b and unboxes it to pick VISIBLE or GONE.

None of this is wrong, but the names hide what the values are. That matters because the PhoneLogin call is positional: a reader has to look back at the assignments to confirm that s1 is the code and not the token. Naming the locals phone and code makes the argument order readable at the call site. The String in error is a server message, not an exception, so msg fits better than e. In viewShow, show states what true means.

I am keeping the change to pure renaming. The code invites other cleanups: the repeated trim-and-hint-toast pattern could be pulled into a helper, and viewShow could take a primitive boolean so a null can no longer throw. Both would change structure or behaviour and widen the review, and the existing comments describe the unboxing behaviour as it stands. So I leave them alone. The parameter type stays Boolean.

The renames are local in scope, so the main hazard is shadowing. The tvCode handler's onClick already has a parameter v, and the new phone local doesn't collide with it. Inside the anonymous listeners, msg and code must not clash with fields or outer locals. Code is a local only in the login handler, and the sendMsg callback's onSuccess takes result, so that is fine. I also need to keep the order in the PhoneLogin call exactly phone, code, msgToken. The same treatment applies to the sibling fragments. FastLoginFragment and UserLoginFragment get the same viewShow rename. In UserLoginFragment, the account-picker callback's Object o and the cast mdata become item and account. AddSmallFragment, SmallFragment, RegisterFragment and VerifyFragment get names that match what each value holds. testViewSnapshot becomes saveViewSnapshot, since it saves to the gallery, and its single call site must follow. Anything else referring to these names probably needs a search to confirm.

Behaviour should be identical, so tests should pin down the outcomes rather than the names. A whitespace-only phone toasts the phone hint. A filled phone with an empty code toasts the code hint. Valid input with a token sends phone, code and msgToken in that order and disables tvLogin until success or error. An error re-enables the button and toasts the server message. Compiling each touched fragment confirms nothing was left referring to an old name.